The login documents presenter no longer builds against the current shared APIs. The presenter contract it implements now declares plain functions instead of overridable properties. The documents presentation type has moved to a new name, and the scan event, result, behaviour, PDF-reader factory and banking-mode signatures have also changed. The screen should behave exactly as before under the new contracts: leaving, cancelling, confirming, opening a PDF and submitting the activation request must all work the same way. Until then the documents step of banking activation during login cannot ship.

Today the presenter overrides `header`, `initialEntity` and `documentsState` as properties and implements `createPresentation`. It returns `DocumentsPresentation` variants imported from the presentation package. `ContinueAction` emits `ScanStopped`. `CancelAction` maps to `ShowResult(action = GuardedTask { submitForm() })`. `ReturnAction` opens the confirmation dialog, and `OpenDocument` maps to `ShowPdf` built through `createPdfReaderFromDataPresentation(PdfSource(path, name))`. `submitForm` validates through the form controller, calls `bankingRepository.activate`, sends a behaviour event, and maps the response with the supplied mapper into a `RequestResult`.

The shared types have moved underneath it, and that is the whole problem. `LoginDocumentsPresenter` now expects `getDocumentsButton()`, `getDocumentsTitle()`, `getDocumentsAction()` and `createDocumentsState(entity)`. The presentation sealed type is now `DocumentsAction` in the presentation package. That name collides with the local `DocumentsAction` whose members (`ContinueAction`, `CancelAction`, `OpenDocument`, `ReturnAction`) this file already imports. I import the presentation one under the alias `DocumentsPresentation`. That keeps the return type readable and leaves the local entity imports untouched, which I prefer to fully qualifying every use. The remaining moves are smaller. `EventBusEvent.Scan` became `ScanEvent`. `ShowResult` and `ShowPdf` now take `result` and `presentation`. The PDF factory is `createPdfReaderPresentation`, which takes a `PdfSource.fromPathOrUrl(...)` plus a second argument I pass as null. `UserBehaviour` takes `type`, and the mapper yields a `PresentationResult`.

I want behaviour preserved, not redesigned. The doc comment promises that each access builds a new task and each run replaces the form controller. So I keep `documentsState` as a getter that constructs a fresh `GuardedTask`, and have `getDocumentsAction()` return it instead of caching. Caching would silently keep a stale `form`. I could inline the task into the function. Keeping the property is cheaper, though, and it keeps the existing comment accurate. The comment on the dialog entity now refers to `createDocumentsState`.

Two signatures widened, so I add casts. `getBankingMode()` probably now returns a supertype, and I cast to `BankingActivateStepsResponse` to reach `steps`. `mapResult` probably accepts `ConfirmationResult`, so the activate response is cast to it. These casts throw if the repository ever returns something else. They are acceptable for now but deserve a later look at whether the repository signatures can be narrowed instead. Ordering in `submitForm` stays as it is. Validation runs before `activate`, so an unchecked box throws before any network call. If activate throws, the behaviour event is never sent. The mapper is still fetched from its supplier on each submission.

The form controller moves with this. `CheckboxBridge` parameters are renamed, the checkbox becomes a `ToggleItem`, the bridge model is cast to `ToggleSwitchItem` for the step factory, content is read from `documentSection`, and the request field becomes `isDocumentsAccepted`. I also need to check the UI consumer of the renamed presentation type and any other `LoginDocumentsPresenter` implementations.

Tests should pin several things. `ContinueAction` emits `ScanStopped` and never calls `activate`. `CancelAction` yields `ShowResult` whose task, once run, submits the form. `ReturnAction` yields `ShowDialog`, and `OpenDocument` yields `ShowPdf` built from the entity's path and name. An unchecked checkbox throws before `activate` is invoked. A throwing `activate` means no behaviour event is sent. Two calls to `getDocumentsAction()` return distinct tasks, and running one replaces the controller.